The calendar sidebar view no longer builds against the current RecyclerView, ConstraintLayout and app SDK APIs. It calls several members by single-letter names that do not resolve, such as `f`, `a`, `b`, `l` and `k`. It also implements the view-model metadata as a function where a property is now expected, and it refers to bottom-sheet types that have moved. The calendar module needs to compile again, with the sidebar behaving exactly as it does now. That means the same section spacing, dividers, header shadow, scroll reset after an update, anniversary sub-item layout and share dialog. Sibling calendar views need the same treatment.

The sidebar code calls things I can't resolve against the public APIs. It uses `parent.f(view)` to get an index into `sectionTypes`. It uses `rvSections.a(...)` for both decorations and a scroll listener, and it overrides `a(canvas, parent, state)` on an `ItemDecoration`. It also calls `LinearLayoutManager.b(0, 0)` and assigns `param.l` and `param.k` on `ConstraintLayout.LayoutParams`. Why these names look like this is unclear. They don't compile, and each call has to be mapped to the real member by its arguments and by what the surrounding comments say it does.

The mapping is mostly forced by context. `f(view)` feeds `sectionTypes[position]` and is compared against `sectionAdapter.itemCount`, so it is `getChildAdapterPosition`. The `a(...)` calls taking a decoration become `addItemDecoration`, and the one taking an `OnScrollListener` becomes `addOnScrollListener`. The overridden `a(Canvas, RecyclerView, State)` that paints dividers becomes `onDraw`, which matches the sibling views getting the same fix. I'm choosing `onDraw` over `onDrawOver` there. `b(0, 0)` takes a position and an offset, so it is `scrollToPositionWithOffset(0, 0)`; a plain `scrollToPosition` would drop the offset. For the layout params, the comment says that with one sub-item the constraint is tied to `R.id.root` instead of `subItem2`. That makes `l` `bottomToBottom`, and the two-item case's `k = R.id.subItem2` becomes `bottomToTop`.

The SDK side has also moved. `MVVMStatefulView` now expects `viewModelMetadata` as a property, so `getViewModelMetadata()` becomes a getter still returning `ViewModelMetadata(41)`. The sibling views convert theirs the same way. This class is a View, not an Activity, so the synthetic import for `calendar_sidebar_view` has to be the `.view.*` form for `rvSections` and friends to resolve on `this`. For the share dialog, the host cast becomes `BaseBottomSheetFragment.BottomSheetHost`. The panel callback now lives on the `BaseBottomSheetFragment` in the `widget.bottomsheet` package. That collides by name with the `sdk.base` one already imported, so I'll import it under the alias `BottomSheetPanel`. Then the `BottomSheetPanel.Callback` usage reads unchanged. I still need to confirm that `Callback` and `onChanged` exist on that type.

I considered a small shim of extension functions named `a`, `f` and `b` to avoid touching call sites. I'm rejecting it because it would keep meaningless names alive and diverge from how the other calendar views are being fixed. A direct rename to the documented API is clearer and matches the siblings.

On edge cases, the existing checks stay as they are. `position + 1 < sectionAdapter.itemCount` still guards the read of the next section type, so the last row still gets no divider. The first row still gets its special top spacing whatever its type. `getChildAdapterPosition` can report no position for a view that is detached mid-layout. With `itemAnimator = null` that should be rare, but indexing `sectionTypes` with it deserves a later look. The other calendar views need the same renames, plus the receiver-less `getActivity()` and `getViewModel()` forms where they still pass `this`.

For verification, the module must compile first of all. Beyond that, a UI or screenshot test should pin down several things. Section titles and spacers get their top offset and the first row its own. Dividers appear between the right rows but never after the last. The header shadow appears only while the list is scrolled away from the top. After an update the list scrolls back to position 0. A single anniversary sub-item anchors to the root bottom, and two stack with `subItem1` above `subItem2`. Finally, dismissing the share dialog hides the widget again.